The table models still mark their JSON keys with an assortment of annotations: some use `data.json.mapping.annotation.Field`, others an oddly named `b`. This file uses `Field`. The goal is for every model to declare its key names and date formats through fastjson's `JSONField`. That way one parser maps fields such as `pk_id` from `pk_i_id` and reads the created and modified dates the same way everywhere.

In this resource table, each field carries `@Field(name = ...)`, and the two date fields also carry `format = "yyyy-MM-dd hh:mm:ss"`. Only one name differs from its JSON key, `pk_id` against `pk_i_id`, so the mapping depends entirely on the annotation being read. Whether the fastjson parser picks up `Field` still needs a look. If it doesn't, it probably falls back to field names, and `pk_id` would stay empty. The sibling tables (`TCategory`, `TComment`, `TCountry`, `TUserRole`, `TNotification`) are moving to `JSONField` in the same pass. Keeping this file on `Field` would leave it the odd one out.

`JSONField` takes the same `name` and `format` attributes, so I can swap each annotation one for one and keep every name and format string as it is. I'll leave `@PrimaryKey` and the Realm imports alone. `dt_created_date` is private, so I need to check that it has accessors the parser can use.

Any other file still importing `Field` or `b` needs the same treatment. The fastjson dependency also needs to be checked in the build. A test should parse a small JSON object with `pk_i_id`, `s_name` and `dt_created_date` into this model and assert that `pk_id`, the name and the date all come through.